The application class has some small readability problems. The API-level check that gates native crash capture compares against the bare number 15, so a reader cannot tell which release it means. A class name is put in a throwaway local before being loaded. Both screen-size helpers store their result in a temporary variable only to return it. Tidy these up so the intent is clearer. Runtime behaviour must stay exactly the same.

The present code checks `Build.VERSION.SDK_INT >= 15` to decide whether to pass `CrashlyticsNdk` to `CrashReportingInitializer.init`, with a fallback otherwise. API 15 is Ice Cream Sandwich MR1, so I switch the comparison to `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. It is a compile-time constant with the same value, so the `>=` bound is unchanged: API 15 still gets native capture and 14 and below still fall back. Lint tends to flag bare SDK numbers, and the named constant lines up with the comment above it. The comment can stay, since it still says "API 15".

The other two items are pure simplifications. The `aClass` local exists only to be handed to `Class.forName`, so I pass the string literal directly. The call still runs on the main thread, which is the reason for the AsyncTask preload the comment describes. Both `isSmallScreen` overloads compute `isSmallLayout` and return it at once, so I return the masked `screenLayout` comparison against `SCREENLAYOUT_SIZE_SMALL` directly. One overload uses `appContext` and the other the given `context`, and I keep that split. Nothing changes for callers. If tests exist, they should check that crash reporting still takes the NDK branch at API 15 and above, and that `isSmallScreen` returns true only for the small size bucket.